The view-binding class for a single device row in the who-is-on-my-Wi-Fi lists is called FragmentBinding, yet it inflates the item_device row layout, not a fragment. The name misleads anyone reading the adapter or view holders. Each binding should be named after the layout it binds.

At present ItemListAdapter.onCreateViewHolder inflates FragmentBinding for both view types, 0 and the default. It passes the binding to ActionViewHolder or AltActionViewHolder. Both holders store it in a public final field and pass its root, cast to RelativeLayout, to the RecyclerView.ViewHolder constructor. The binding class inflates R.layout.item_device and exposes actionButton, detailView, subtitleView and titleView. Its name should follow the layout it binds, as generated bindings usually do, so I am renaming it to ItemDeviceBinding. I considered a typealias-style wrapper or keeping the old name with a comment, but neither fixes the misleading name that every caller sees.

The rename touches the class, its private constructor, the inflate overloads and bind. It also touches the imports, fields and constructor parameters in both view holders and the two inflate calls in the adapter. Behaviour must not change. Any other references to FragmentBinding in the project still need a look so the build compiles. A test should confirm that both view types still inflate item_device with the same child views bound.